The phone-binding screen lambda types its controller as ServiceMarkerO, a placeholder name that says nothing about the object's role. Readers cannot tell that this controller is the view model behind phone binding. The type should carry a descriptive name everywhere it is used, so the screen code and its DI registration are readable. Behaviour must not change.

Right now MobileNumberScreenLambda takes its first constructor argument as a ServiceMarkerO. It stores that as the untyped contextArg field, and in kind 0 casts it back to ServiceMarkerO and names it controller. The name hides that this is the view model driving the bind-phone flow. The same type appears in LoginScreenLambda's kind 0 branch and in the DI module's registration, the one using ByteSerializerA((byte)14). So I'm renaming the class itself to BindPhoneViewModel, not adding an alias or wrapper. Every reference has to move together: constructor signature, the cast in invoke, the cast in LoginScreenLambda, and the classOf entry in ActionFunction. A missed spot would not compile, or would fail the cast at runtime.

ServiceMarkerG and ServiceMarkerJ get the same treatment, as PasswordResetViewModel and ThirdPartyLoginViewModel. ServiceMarkerG is also cast in LoginScreenLambda, so that file changes again. Other callers that construct this lambda probably need a look too. No logic changes: the kind value, field assignments and serializer bytes all stay the same. A test should check that DI still resolves BindPhoneViewModel and that the kind 0 screen gets a working controller.